The Rx adapter classes for our network calls, starting with ResponseWrapperObservable, are written against types and method names that are unclear (o70.h_2, o70.l, s70.b_2, u70.b_2, g80.a_2, retrofit2.y, and methods like n, a, c). They don't read as RxJava 2 or Retrofit code, which makes them hard to follow, review and integrate with standard operators. Please express these classes in terms of the ordinary RxJava 2 Observable/Observer/Disposable API and Retrofit's Response. Keep their behaviour the same, including the rule that upstream errors become a wrapper item followed by completion.

ResponseWrapperObservable wraps a ThrottledCallObservable. For each upstream value it emits a fresh TypeHolder. For an upstream error it emits a TypeHolder and then completes, so downstream never sees the error. If emitting that holder throws, it forwards the failure through onError. If that also throws, it reports a CompositeException of both throwables to a global error hook, then returns so onComplete does not follow. Structurally this is a standard RxJava 2 observer that doubles as the disposable. But the base class, observer interface, disposable type, disposable helper, error hook and Retrofit response are referred to by names like o70.h_2, o70.l, s70.b_2, u70.b_2, g80.a_2 and retrofit2.y. The callbacks are named n, a and c. Only onError, onComplete, dispose and isDisposed use recognisable names.

The cause is that these identifiers don't match the library API the rest of the project writes against, so the class can't be read or checked as an RxJava operator. I'm mapping each one to its obvious counterpart, going by how it's used. The class extends Observable, and n becomes the protected subscribeActual override. Upstream's b becomes subscribe. The observer implements Observer<Response<R>> and extends AtomicReference<Disposable>. Its a and c become onSubscribe and onNext. setOnce and dispose go through DisposableHelper, and the global hook becomes RxJavaPlugins.onError. The upstream field stays typed as the general Observable<Response<T>> while the constructor still takes a ThrottledCallObservable. That works because ThrottledCallObservable extends Observable<Response<T>>.

I'm not rewriting the operator with map or onErrorReturn. The hand-written observer has a specific ordering around the error path: holder, then onComplete, and an early return after a failed onError. It also has its disposal-sharing behaviour. The narrowest change is to rename against the real API and leave the control flow alone. Making subscribeActual protected matches Observable's contract. Callers should go through subscribe anyway, but any direct caller of the old public n would need a look.

The same issue shows up in the sibling classes in this package: ResponseBodyObservable, ResultObservable and ThrottledCallObservable. They need the same treatment so the types line up across the chain. ResponseBodyObservable also reads the response through isSuccessful() and body() instead of c() and a field b, and its doc comment mentions c(), so that needs updating too. ThrottledCallObservable switches to retrofit2.Call, still cloned per subscriber. Each file needs the Observable, Observer, Disposable and RxJavaPlugins imports. Every file except ThrottledCallObservable also needs DisposableHelper. Any other references to the old names in the project probably need the same sweep.

A test should subscribe a TestObserver to a ResponseWrapperObservable built over a stubbed call and pin down these behaviours:
- A successful response yields exactly one TypeHolder and then completion.
- An upstream error yields one TypeHolder and completion, with no error delivered.
- onSubscribe reaches downstream exactly once.
- Disposing downstream disposes upstream, so the cloned call is cancelled.
- When downstream onNext throws on the error path, downstream gets onError and no onComplete.